Photos in a note's photo grid, such as on a user's timeline, should get the same long-press save behaviour as the gallery screens. The saved item should have the name the gallery gives it, and a photo that has not been downloaded yet should still be drawn and long-pressable.

Today, when `useLocalCache` is false, `PhotoGridAdapter` builds its `MediaLongClickListener` by passing `DownloadedImageCache.getImageDirName().findLocalFile(url)` as the fourth argument. That looks up a cached file for the url while the grid is being drawn. For a photo that is only on the server, that lookup probably finds nothing, or at least does not give the save name the gallery screens use. So the long-press gets something different from the gallery, and probably puts the grid's drawing at risk.

Rather than copying the key logic into the adapter, I'll add a small `MediaKeyUtils.defaultKeyFor` that delegates to `StringUtils.defaultKeyFor`. Then the grid and the gallery share one naming rule. The click listener and the local-cache branch stay as they are. `MediaLongClickListener` still needs a look, to confirm it treats its fourth argument as a save name and not a file path. A timeline test should publish a note with one server-hosted photo and assert that the grid draws exactly one child.